When a second user logs in on the same host with a different password, the data source can reuse an existing pooled connection. A wrong password may then not be rejected, or queries may run as the earlier user. Credentials must be honoured on every connection.

In the pool lookup, one branch adopts an existing instance as cinfo, calls cinfo.reconnect(call) and returns it straight away. That path probably ties the instance to whatever host data and login it last held, so a different username or password in the call is never re-checked. My fix is to refresh the instance with cinfo.update(host.name(), host.data(), username, password). I then set leastBusy to -1 and break out of the loop instead of returning early. That way the code after the loop, which probably opens or validates the connection, runs with the current credentials. I need to confirm that the code after the loop really treats leastBusy = -1 as "use cinfo as is".

The test should create a real second account, reader, with a known password and SELECT rights on test. It should pin three things. A wrong password still gives -609 after other logins on the same host. The correct password then succeeds. CURRENT_USER() starts with "reader@", which shows the session did not keep an earlier identity. The existing bad-user and bad-port cases should keep returning -609.